The signup consent screen still implements the old `ResultListener` callback, with `renderState(state, isRestored)`. The other onboarding screens render through a shared view contract using `render(state, isInitial)`. This screen should move to that same contract so all onboarding screens are driven alike.

Right now `SignupConsentActivityValueExchange` implements `ResultListener` and receives its state through `renderState(state: Any, isRestored: Boolean)`. It casts the state to `ConsentUiState` and reads `isProcessing` and `submitOption`. Elsewhere the state-rendering callbacks are being unified. `SignupActivity`, for example, is renaming `onStateChanged(state, firstTime)` to `render(state, isInitial)`. That leaves the consent screen as the odd one out. I'll switch it to the generic `BabyNameDetailsView` interface, parameterized as `<Any, Any?>` because the activity already works on an untyped state and casts it. I'll rename the override to `render(state, isInitial)` and keep the body as it is.

The name `BabyNameDetailsView` is unclear for a signup screen, but it is the contract that carries `render`. I also need to check whether the interface requires other members, such as the `showError` that `SignupActivity` now overrides, and whether anything still calls `renderState` or expects a `ResultListener`. A test should confirm that a pushed `ConsentUiState` still reaches `render` and updates the processing and submit-option UI.